When checkout is placed, a coupon that the quote already rejected is still sent with the order. The placed order can then differ from the total the shopper saw on the button. A rejected coupon should be left off so the order matches the displayed total.

Right now the "Place order" action sets `placing`, then launches `api.checkout` with whatever `coupon` text the user entered. The button label, however, shows `money(q.totalMinor)` from the quote `q`, and the quote carries `couponProblem` when it has turned the code down. So the shopper sees a total computed without the coupon, but the request still carries it. What the server does with that code probably still needs a look, but either way the request disagrees with what was on screen.

The simplest fix lives right where the request is built. I compute a local `code` that is `coupon` when `q.couponProblem` is blank and an empty string otherwise, and pass that instead. I'm not clearing the coupon field itself, so the user's input and the problem message stay visible. A test should check that with a non-blank `couponProblem` checkout sends an empty coupon, and with a blank one it sends the entered code unchanged.